The factory classes in the subscription and view-model code import Dagger's Factory and Preconditions and the Provider interface from packages with unclear short names like d.c and e.a. They should use the standard Dagger and javax.inject types, so the code reads clearly and matches the real libraries.

Right now ConfirmPaymentForCY17FragmentArgsFactory implements a Factory imported from d.c and holds a Provider from e.a, and Preconditions comes from d.c as well. The class bodies probably need no edits, since the type names Factory, Provider and Preconditions stay the same and only the packages move. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That is less churn than fully qualifying each use, which is the style the VehicleInfoFactory uses.

The same fix runs across many classes. The AddService and CY17Plus args factories and several view-model factories need the same imports. SplashViewModelFactory also renames c_2 and a_2. The Kotlin OneAppViewModelFactory map type becomes Provider<ViewModel>. The consent factories also move DispatcherProvider to app.res.dispatchers. I still need to check that no leftover reference to the old packages remains anywhere. A compile of the injection graph, plus a test that get() returns the fragment's args, pins this down.